When a magic element clears tiles whose type has a partner in the level data, the collection animation and progress update point at the wrong screen component. Collected tiles should fly to, and update, the matching goal panel in the level info display.

In MagicElement, for each cleared tile whose code passes levelData.hasPartner, I look up a RolePanel in a BoardGroup's tileMap by the tile code. I use that panel both to update progress and to get the stage target the collected piece flies toward, starting from gridToStage(posX, posY). Right now both lookups read board2.screen.boardGroup. The goal panels probably live on the level info part of the screen, so the lookup returns null or a panel in the wrong place. I'll point both sites at board2.screen.levelInfo, which I expect to be typed as a BoardGroup since that is how it's assigned.

The existing null checks on the panel stay as they are. The screen has to expose levelInfo with a tileMap keyed by tile code. Other places that read screen.boardGroup for goal panels probably need the same fix and still need a look. A test should check that clearing a partnered tile updates the panel stored in levelInfo's tileMap.